Our fragments and activities still cast every `findViewById` result by hand, for example `(TextView)`, `(GridView)` and `(SwipeRefreshLayout)`. The cast repeats the type already given by the field, adds noise, and the build tooling reports it as redundant. The view lookups should read cleanly without these casts, and nothing about what the screens do should change.

In the popular list fragment, `onCreateView` looks up `listTitleTV`, `listView`, `loadingTV` and `swipeRefreshLayout` from the inflated root with an explicit cast on each call. The method that attaches the adapter does the same when it fetches `listTitleTV` again from `view`. `findViewById` is generic in the platform APIs we compile against, probably, so the target type is inferred from the field being assigned and the casts do nothing. I'll drop them and keep every id, every assignment order and every call around them exactly as it is. This is a cleanup only.

The same pattern shows up in the playlist fragments, the artists and all-list fragments, the home fragment and the popular news activity. I'll change those the same way so the codebase stays consistent, and other callers still need a look. Behaviour does not change. Where inference applies, a mismatched layout type still throws `ClassCastException` at the assignment, just as it did with the cast. No new test is needed; building the project and opening the list screens once is enough to confirm that nothing moved.